The loan progress screen's per-step model, LoanProgressResp2, is named as if it were a second network response. It is actually a local item holding one step's description, whether it is the current step, and its 1-based step number, built in LoanProgressActivity from each entry of getSteps(). The name misleads readers and invites confusion with LoanProgressResp. Rename the model to describe what it is, keeping the screen's behaviour exactly as it is.

Today LoanProgressAdapter keeps a List<LoanProgressResp2>. It accepts the list in its constructor, turning null into an empty list, and in setItems(), which takes the list as given. It reads getDesc() in the holder's bind() and fetches items by position in bindItem(). LoanProgressActivity builds these objects itself from each step's description and isDone flag, with i + 1 as the step number. Nothing about the class is response-shaped. It is a view model for one row, and the "Resp2" suffix only suggests a sibling of LoanProgressResp.

I'm renaming the class to LoanProgressStep in the same package and keeping its fields, constructors and Serializable marker. That makes this a pure rename. I'm not folding it into LoanProgressResp or ProgressBean, because that would mix API shapes with UI rows and change behaviour. Inside the adapter, the import, the field type, the constructor and setItems() parameters, bind()'s parameter, and the local in bindItem() all switch to the new name. The null handling and the view-type logic stay as they are.

Other code needs updating too: LoanProgressActivity's import, its progressItems field and the construction site. I should also search the project for any other reference, including layouts, intents or bundles that might pass the Serializable object around. Serialized instances from the old class name can't be read back, so I'll check that nothing persists them. The compiler will catch any missed references. A quick check that the progress list still shows each description and the right line visibility is enough.